The adapters with drag-to-reorder and swipe-to-remove support implement a project-local drag listener. That listener lives in two packages, `drag` and `itemtouch`, and the adapters name the remove callback inconsistently. The adapters should instead plug into the drag-and-swipe support that comes with BaseQuickAdapter. Moving and removing items must keep working as they do now.

PersonalTableAdapter3 implements `drag.ItemDragListener` today. Its `onItemMove` swaps the two positions and its `onItemRemove` calls `removeAt`. Other adapters import the same interface name from `itemtouch` instead, and some of them override `onItemDismiss` rather than `onItemRemove`. So there are two interfaces with the same name, and they do not agree on how a removal is reported. The BaseQuickAdapter library already ships `DragAndSwipeDataCallback` for this job. If I make every adapter implement it, drag handling goes through one contract. I am not keeping the local interfaces and patching their names to match, because that would still leave two interfaces with one name.

In this adapter the change is to the interface and to the two method names, which become `dataMove` and `dataRemoveAt`. The bodies stay as they are: `swap` and `removeAt`. The sibling adapters get the same switch. Anything that calls `onItemMove` or `onItemRemove` directly, including the ItemTouchHelper setup, probably needs a look so it attaches through the library's drag module instead. A test should check that dragging swaps the items in the data and that a swipe removes exactly the item at that position.